The tag list view still imports RecyclerView from the old support library, and it sizes tag spacing with the ScreenUtils helper. Other code is converting to AndroidX and to one dp-conversion helper, DisplayUtil. This view needs to follow, so the module keeps compiling once the support libraries and the duplicate helper go away. The tag spacing must look the same as before.

Right now NewsTagViewObject binds tags into a FlexBoxLayout. It sets the vertical and horizontal spacing to ScreenUtils.dp2px(7f), then calls removeAllViews so a rebind does not duplicate tags. It also imports android.support.v7.widget.RecyclerView. The neighbouring files, such as MultiContentViewObject, NewsViewObject and VideoDetailActivity, are moving to androidx.* imports and to DisplayUtil.dip2px. So this file has to move too, or it is left depending on a library and a helper that are being dropped.

The fix is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget and replace both dp2px(7f) calls with DisplayUtil.dip2px(7f). I can't just keep ScreenUtils, because the point is one conversion path. Before I make the swap I still need to confirm that DisplayUtil.dip2px accepts a float. I also need to check that it rounds the same way ScreenUtils.dp2px did, so the 7dp gaps don't shift by a pixel. The removeAllViews behaviour stays as it is. Any remaining ScreenUtils callers elsewhere need the same treatment before ScreenUtils can be deleted. For a test, I'd check that the tag layout builds and that the spacing matches the previous pixel values at a few densities.